The activities still cast every `findViewById` result to its view type, even though the method's return type is generic with recent SDK levels. Lint reports these casts as redundant, and they add noise. The lookups should read as plain assignments with no change in behaviour.

In `CameraActivity`, the preview container and the two text views are fetched with explicit `(FrameLayout)` and `(TextView)` casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so these casts do nothing at compile time. They only produce redundant-cast warnings. The project probably compiles against a recent enough SDK, but I still need to confirm `compileSdkVersion` before I remove them. On an older SDK the plain assignments would not compile.

This is a cleanup pass across the activities. `MainActivity` gets the same treatment, including the button listeners. There, `setOnClickListener` is declared on `View`, so calling it without casting to `Button` still works. Behaviour stays the same. If the XML type and the field type ever differed, the failure would still be a runtime `ClassCastException` at the assignment, just as it is now. No new test is needed. A clean build and a quick launch, to check that the preview and both text views still appear, is enough.